In log-file mode, a space with pinned entries can return the wrong object on read. Right after several writes, while the entries are still pinned in the cache and not yet stored, reading by template can hand back a pinned entry of the right class whose fields don't match. A read should return exactly the entry the template describes.

With pinning, EntryIterator walks pinnedUids at the start, looks up each PEntry in the manager's state, and skips it if it is gone, is not of the template's class (isOfClass with classCodes and classNames), or has an m_SCN below the requested scn. Anything else goes into the pinned-cached list, which is handed out before the storage adapter's entries. Nothing checks the template's field values here. A read for "r1" can therefore get "r0" back, as long as "r0" is still pinned.

I'll add a field match to the skip condition through manager.config.matchFieldsExceptIndex(entryHolder, template, -1, false). That keeps the class filter and the SCN check as they are. It also means every pinned entry the iterator hands out already satisfies the template. Callers probably match again further on. Even so, the filtering has to happen here, because pinned entries come before stored ones, and any caller that takes the first one gets a wrong entry. I'll update the field comment to say the pinned entries are template-matched. pinnedUids itself should stay unfiltered so that the stored copies of pinned entries that did not match are still skipped. The test writes three Messages to a perst space in log-file mode and, before the consumer stores them, reads each back by its id template, checking both the id and the text.